The revision comparator base class is raw: `toRevision` takes a bare Object, so each revision column has to cast its row itself or ends up with a mismatched override. Columns should be able to declare their row type once and get typed revision extraction and rendering.

Today `RevisionComparator3` extends a raw `IconColumn` and declares `toRevision(Object)`. Subclasses each cope with this in their own way. `ExternalRevisionColumn` casts to `ExternalDefinition` inside `toRevision`. `RevisionColumn2` and `RevisionCellRenderer` override methods under other names (`getRevisionValue`, `renderText`, `getRevisionIcon`) that probably don't match the base hooks. I want `RevisionComparator3<T>` to extend `IconColumn<T>` and declare `toRevision(T)`. Then each subclass names its row type and overrides `toRevision`, `render` and `getIcon` with typed parameters. That depends on `IconColumn` already being generic with those hooks, which I still need to confirm.

`compare` keeps taking Objects, because the table's sorting contract is untyped. Inside it I cast to T. The cast is unchecked: a row of the wrong type would fail at runtime inside the subclass rather than at the cast. Null handling stays as it is, since `toRevision` is only called on non-null inputs. A test should check that sorting with nulls on either side behaves as before, and that each column's typed `toRevision` is actually the one invoked.